Recommended-dish items in the restaurant page stop reporting impressions once their view detaches, for example after scrolling away, and never report again when scrolled back into view. Exposure should resume whenever an item becomes visible again, so impression tracking reflects what users actually see.

Right now the binder creates a PoiRecommendDishItemViewHolder, subscribes its exposure subject to dishImpressionSubject, and calls startExposure once at creation. The existing comment says exposure runs until the view detaches, and the detach path probably stops it. Because RecyclerView reuses and re-attaches holders without creating them again, a holder that scrolls off and back on stays stopped. Impressions after the first detach are lost.

The fix is to override onViewAttachedToWindow, call super, then startExposure again. This mirrors the detach handling instead of moving all starting logic elsewhere. I keep the creation-time call, because it is unclear whether the first attach always comes after creation in this adapter. That means startExposure has to tolerate being called twice without a stop in between, and I still need to check that it does not double-count or leak timers. I also update the creation comment. A test should check that detaching and then re-attaching a holder produces impressions again, and that one attach yields no duplicate emissions.